The theme list in ThemesEmissions does not compile: the sort that puts preferred genres first, keeps "autres" last, then orders by episode count and normalised label fails type inference. The build needs to pass again without changing that ordering.

The sort builds its comparator with compareBy from two lambdas, then chains thenByDescending on nombre and thenBy on the normalised libelle. Because the comparator is built before it is handed to sortedWith, Kotlin probably cannot infer the element type inside those lambdas, so it, genre and AUTRES cannot be resolved and compilation fails. The fix is to give compareBy the Theme type argument explicitly. That is smaller than splitting the comparator into a typed local value or rewriting it as a chain of thenBy calls, and it keeps the key order exactly as it is.

The ordering itself stays the same. Genres listed in EN_PREMIER come first in their listed order. Any genre missing from that list gets EN_PREMIER.size, so all such genres share one rank. AUTRES sorts after the others because false comes before true. Ties are broken by descending nombre and then by normalised libelle. A test should pin down this ordering, including ties on nombre and AUTRES staying at the end.